In EducationFragment, the store-link helper is imported under the alias PosePlayback. That name reads like a pose-playback feature, not a link opener, and anyone reading openPosingPlaybook could be misled. It should be referred to by its real name, and behaviour must stay the same.

Right now EducationFragment imports unnamed.StoreLinks with the alias PosePlayback. It calls PosePlayback.open(requireContext(), "pl.pose.posica") from openPosingPlaybook. The alias probably came from the method it serves, but it hides what the object actually is, a helper for opening store listings. A reader has to scroll up to the import to find that out. The comment in openPosingPlaybook already says this cover does not go to the in-app guide screen. With the real name, the call itself makes clear that it leaves the app through a store link.

The fix is to drop the alias and call StoreLinks.open with the same context and package string. Renaming the object itself would be the wrong tool, because the problem is only how this file refers to it. As far as the lines here show, the call is the only use of the alias, but I'll search the file for any other PosePlayback reference before building. Behaviour is unchanged, so no new test is needed. At most, an existing UI check could confirm that tapping the posing cover still opens the store entry for "pl.pose.posica".